Splitting an int column can give pieces of the wrong size, or even negative size, when the row count does not divide evenly. An empty column can hit a division by zero. Also, a copy taken mid-iteration does not resume at the original's position. Splits should cover every row exactly once, and copies should continue from the same row.

Today the split uses `actual = Math.min(pieces, length)`, which is 0 for an empty column, so `length / actual` divides by zero. The piece size is `length / actual` plus a rounding bump whenever `length % pieces > pieces / 2`. That test uses `pieces`, not `actual`. With 3 rows in 4 pieces, actual is 3, 3/3 = 1, and 3 % 4 = 3 exceeds 2. That makes each piece 2 rows, so the cut runs past the end of the column. The comments already describe a plain floor split with the last piece taking the remainder. So I am dropping the bump instead of trying to repair it, and clamping `actual` to at least 1 so an empty column yields one empty piece. All four int column variants share this code, so each gets the same fix.

Separately, the copy path rebuilds the column and then restores `currentValue` and the map or run state, but never `currentOffset`. The copy's value state and buffer position then disagree, so it also needs `currentOffset` copied. Tests should cover three cases. First, splits where pieces exceed rows, and uneven remainders, checking that the piece sizes sum to the length. Second, a zero-length split. Third, a copy made mid-iteration that returns the same next value as the original.